The duplicate-file service reads as if it dealt with apps, not files. The deletion list is called `selectedApps`, the loop variable over it is `selectedApp`, and the extension-grouping key is `hashKey` although it is not a hash. There is also a `paths2` loop variable and a `File` named `size`. Anyone maintaining the scan or delete logic has to stop and work out what each name really holds. I want these names to say what the values are: files, file paths, extensions, the first file of a group. Behaviour must stay exactly the same.

The service reuses `AppScanItem` for files, so `getPackageName()` returns a file path. The comment in `onStartCommand` says as much. On top of that reuse, the local names add more confusion. The private field `selectedApps` is filled from the `clean_app_duplicates` extra, or set to an empty list when that read throws a `NullPointerException`. `DuplicateCheckTask` then walks it as the deletion list. In the grouping code, the string from `AppUtils.getSimpleClassName(path)` is stored as `hashKey` and used as the key into `extGroups`. Given the map's name, that value is probably a file extension, not a hash. In the scan task, the loop over `duplicateGroups.values()` uses `paths2`, and the `File` built from the group's first entry is called `size`, even though only its `length()` gives the size.

The fix is to rename, nothing more. `selectedApps` becomes `selectedFiles` and its loop variable becomes `selectedFile`. `hashKey` becomes `extension`. `paths2` becomes `groupPaths`, which pairs with `duplicateGroups`. `size` becomes `firstFile`, which matches the nearby comment about taking the size from the first file.

I am deliberately leaving the wider naming alone: `AppScanItem`, `getPackageName()`, and `AppUtils.getSimpleClassName`. Renaming those would touch other code that shares them. It would also turn a local cleanup into a cross-cutting change that is harder to review. The intent extra key `clean_app_duplicates` also stays as it is. It is a contract with whatever code starts the service, and changing it on one side only would quietly leave the deletion list unset. Keeping these names means the change touches this file only.

Because the field is private, every reference to it should be in this class. I still need to search the whole file for `selectedApps` so that no use is missed, for example an accessor or a reset elsewhere. The same applies to `hashKey`: it must be replaced in the null check, the `get`, and the `put`, or the code won't compile. A partial rename would fail at build time rather than at run time, which is reassuring. The thing to watch is variable capture: `extension`, `groupPaths`, and `firstFile` must not collide with other locals or fields in their scopes, and I should check that.

I will not change any comparisons or control flow. The `extension==null` skip stays, and so does the `groupPaths.size() > 1` threshold. The deletion loop still increments `checkedCount` and publishes progress only when `FileUtils.deleteFile` succeeds. The surrounding `NullPointerException` handling stays as it is. The existing comments still read correctly with the new names.

No new test is strictly needed for a rename, but existing coverage should still pass unchanged. If coverage is thin, a useful test would pin down the observable behaviour. Identical files found in a scan should be grouped, with the size taken from the first file. Files in the extension grouping should be bucketed by the same key as before. When the service gets a list through `clean_app_duplicates`, it should delete those paths and report progress for each successful deletion.